The rate history list doesn't follow the setup the other record lists use. Its rows bind the record under item and map and reuse the blood-oxygen history row layout. Rate records should appear in their own row layout, bound the same way as the other tabs' lists.

Today TabRateAdapter passes BR.item and BR.map to CommonAdapter and overrides j() to return item_history_blood_oxyden, so rate rows borrow the oxygen row layout. The other list screens (Tab3Fragment, MoreFragment, OxygenHistoryFragment) all construct CommonAdapter with BR.vm, 0, 476 and override getItemLayoutId(). That suggests getItemLayoutId() is the layout hook CommonAdapter expects now, and that an override named j() probably no longer matches it. I'll follow the siblings exactly rather than invent a new variable pair. VipFragment passes BR._all as the third argument instead, but the record lists all use the literal 476, whose meaning is unclear. Matching them keeps every record list consistent.

The rate rows get their own layout, item_tab_rate. That layout needs a vm variable that accepts a BloodPressureOxygenBean, which still needs a look. I'm keeping the diff callback, RateItemClickListener and the null last argument as they are, and the class comment should describe the new binding. A test should check two things: a rate row inflates item_tab_rate with the bean bound to vm, and tapping a row still reaches RateItemClickListener.